The UI tests across the app each carry their own copies of the same small helpers: tapping a view by its visible text, reading the text of a view tree, and reading the latest toast. ToolTests has versions of these, PublishCarActivityTest defines its own toast reader, and PublishPickersTest has its own tap. Every test should use one shared implementation, so that a fix or behavior change happens in a single place.

Right now the CarStatisticsDataActivity test calls ToolTests.texts to gather the strings in a fragment's view and ToolTests.tap to click the province, city and "中型车" rows. StubApi already offers await and a view-level tap, and these tests use both. PublishCarActivityTest has a static toast() that reads toast_tv_msg from ShadowToast's latest toast, and it also calls PublishPickersTest.tap. These are duplicates scattered across test classes. StubApi is the rule that every test already includes, so the text-based tap, texts and toast helpers belong there, next to the view tap.

In this file the change is just a matter of switching the call sites to StubApi.texts and StubApi.tap. The helpers that are specific to tool screens stay in ToolTests: next, shows, returnResult and tapDialog. The text tap has to keep its current behavior (probably a search by visible text, then a click), or the area picker and the level list will act differently. Other suites need the same repointing. PublishCarActivityTest can then drop its local toast and the imports that only that helper needed. The existing tests are the check here. If they pass unchanged against the moved helpers, the move is faithful.